The autoplay tick coroutine, the one that counts down the "play next" timer, still relies on project-local copies of the coroutine, result, unit, pair/map and debug-log helpers. AutoPlayNextTimer and the sibling coroutines are moving to the standard Kotlin and kotlinx coroutine runtime, and the timer's scope is now a real CoroutineScope. This class needs to speak the same runtime types so it can be launched and resumed there. The tick, finished and cancellation events must behave exactly as they do now, with the same event names, payload keys, values and ordering.

Today invokeSuspend checks the incoming result through results.ErrorMapper and increments timer.ticks. It subtracts 0.5 from remainingTime. While the value stays above zero it logs through EnumNameUtils.logDebug and sends bb_autoplaynexttimer_tick with a map of "ticks" and "remainingTime", built from base.KeyValue pairs via CollectionUtils.mapOf. Otherwise it logs "finished", clears startPending and the related flags, and sends bb_autoplaynexttimer_finished with remainingTime fixed at 0.0. The class extends suspending.SuspendLambda and implements functions.CopyContinuation. Its Continuation, Unit and CoroutineSingletons also come from the local packages.

The trouble is the mismatch. AutoPlayNextTimer now holds a kotlinx.coroutines.CoroutineScope and builds its own payloads with kotlin.Pair and MapsKt.mapOf. A lambda built on the local SuspendLambda, Continuation and COROUTINE_SUSPENDED marker is not what the real coroutine machinery expects to create, invoke and resume. The fix is to align every runtime type in this class with the standard library. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure in place of ErrorMapper. The class should implement Function2<Object, Object, Object>, because that is the shape a launched suspend block has, rather than CopyContinuation.

Several sibling coroutines in this package and in embed.player still import CopyContinuation and an ErrorMapper alongside the new types. So I could stop halfway here too. I prefer not to for this class. Mixing a local result checker and a local function interface with the real SuspendLambda leaves this class half on each runtime, and the timer is the one that actually gets launched on the new scope. Before committing I still need to check that the existing invoke and create members match Function2's invoke(Object, Object) signature. If they only matched CopyContinuation's shape, the class will not compile or will dispatch wrongly.

For logging I am replacing EnumNameUtils.logDebug with android.util.Log.d and r4_2.e0, matching the imports the neighbouring classes already use. The message text moves into the tag position, and the body is r4_2.e0("\n", ""). What e0 produces is unclear to me from here, so I should look at it and make sure the log output stays useful. It is debug-only and has no effect on the events.

The payload building is a direct swap. Pair replaces KeyValue and MapsKt.mapOf replaces CollectionUtils.mapOf, keeping "ticks" before "remainingTime". timer.ticks is an int passed where Pair expects an Object, so it is autoboxed. Listeners that read it as an Integer should see no difference, though it is worth confirming nothing downstream depended on KeyValue-specific behaviour. The finished branch must keep reporting 0.0 rather than the field, which by then is at or below zero. The flags must still clear before dispatch so a later event cannot resume a finished countdown.

A test should start from a remainingTime of 8.0 and drive the coroutine repeatedly. It should assert 15 tick events, each carrying the incremented tick count and the decremented remaining time. It should then assert one finished event with ticks 16 and remainingTime 0.0, and startPending false afterwards. It should also confirm that launching the tick on the timer's CoroutineScope completes with Unit and never returns a foreign suspension marker. Files not covered here may still reference the old local helpers and will need the same treatment.